Enum serializers for our data models, such as SuggestionTextInputMode, BackupType, the Goal enums and the ktor WeekDay and Month, go through a multi-purpose SerializerAdapter in a position-encoding mode. They should be built as kotlinx-serialization's own EnumSerializer so that enum encoding follows the library's standard behaviour.

Today the factory branch for SuggestionTextInputMode constructs a SerializerAdapter with the serial name string and the constants array. Inside SerializerAdapter, kind 0 handles enums. It decodes an index through decodeEnum and rejects anything below zero or at or above the array length with a SerializationException that names the enum and gives the number of values. Its descriptor comes from a Lazy, so it is built on first use. All of this copies what kotlinx.serialization.internal.EnumSerializer already does, and keeping the copy means maintaining a second code path for every enum. I construct the library class directly with the same name and array. That keeps the literal serial name and the declaration-order indexing unchanged.

The same swap has to happen in every factory that builds enum serializers, and each one needs the EnumSerializer import. The kind 0 branches in SerializerAdapter, in deserialize and getDescriptor, are then dead and can go. A test should encode and decode each enum to the same index as before, and check that an out-of-range index still fails with a SerializationException.